In the transfer-entry screen (IncomeAdd_ZZActivity), the grid click handler takes parameters named arg0, arg1, arg2 and arg3. The branching on grid position is written against arg2, which makes it hard to see that position 0 opens the merchant wheel, 1 the project wheel and 2 the remark dialog. The handler should use descriptive parameter names so the logic reads plainly, and it should match the income-entry screen's handlers, which are getting the same cleanup. Behaviour must not change.

The ItemClickListener's onItemClick in this activity gets the AdapterView, the clicked View, the position and the row id as arg0 through arg3. Their meaning appears only in the trailing comments. The body looks up the item with arg0.getItemAtPosition(arg2) and then branches on arg2 being 0, 1 or 2. Position 0 sets clickid to 1001 and opens the merchant popup. Position 1 sets 1002 and opens the project popup. Position 2 builds the remark dialog. Nothing is broken. The code is just harder to read than it needs to be.

I'll rename the parameters to parent, view, position and id, which are the standard Android names, and update every use in the body. The Chinese note that says arg2 equals arg3 in this case should now refer to position and id. I could add more comments instead, but the names themselves should carry the meaning. The same rename is going into IncomeAdd_SRActivity's two onItemClick handlers so both screens read alike.

There are no edge cases. This is a pure rename inside one method, and the signature's types and order stay the same, so the OnItemClickListener override still matches. I need to replace every arg2 in the branch conditions and not leave any behind. I should also check that no local in the handler body, including the remark dialog code, already uses the name view, position or id, or would be shadowed by them. A test should confirm that clicking positions 0, 1 and 2 still sets clickid to 1001 and 1002 and opens the same popups and dialog as before.